The foreground linear layout is written against a base class `Q`, an attribute holder `i_2` and a helper `h`. These names are unclear and do not map to the AppCompat and Material types this project builds against. The layout should be a proper AppCompat linear layout again. It should read its foreground drawable, foreground gravity and inside-padding flag from the library's declared attributes, so it builds and draws its foreground as layouts expect.

The class currently extends `Q`, imports `c.b.a.a.i_2` for its styleable indices, and obtains its TypedArray through `h.a(...)` with the same arguments as a standard obtainStyledAttributes call. The attribute logic itself is fine. It reads `foregroundGravity`, sets the foreground drawable if one is present, defaults `foregroundInsidePadding` to true, and recycles the array. Only the names it hangs on are the problem. The call shape and index names match `LinearLayoutCompat`, `R.styleable.ForegroundLinearLayout_*` and `ThemeEnforcement.obtainStyledAttributes`, so I'm swapping in those and keeping the body unchanged rather than inventing local equivalents. `ThemeEnforcement` probably sits in the same internal package, but that still needs a look.

`ThemeEnforcement` expects an AppCompat theme, so any test context must wrap one, such as `Theme_AppCompat_Light`. A test in the same package should do four things. It should draw the layout over its children and check the foreground color. It should check that bounds cover the full view when `foregroundInsidePadding` is true and are inset by padding when false. It should check that gravity like right|bottom places a drawable at its intrinsic size. Finally, reading fields such as `boundsChanged` should confirm that this class is the one running.